ScrollCaptureFunctionRef extends an unclear base type, q4.a_2, and reads the bound registry through an unclear inherited field, d. This makes it hard to tell what the wrapper is built on or what it holds. It should rest on the standard Kotlin function-reference base and read its bound registry through that base's receiver. Behaviour must stay the same: each candidate is added to the registry and Unit is returned.

Right now ScrollCaptureFunctionRef extends q4.a_2 and implements Function1. Its invoke casts the argument to ScrollCaptureCandidate, casts the inherited field d to ScrollCaptureRegistry, calls add, and returns Unit.INSTANCE. The base class and the field name say nothing about their role. The class is plainly a bound function reference, so I'll extend kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver in place of this.d. I'll also fix the header comment so it speaks of the inherited receiver, not field d. I'd rather not add a private field to the wrapper: the constructor only passes the reference metadata up, and the bound registry already lives in the base.

The constructor still needs a look. Whatever it passes to super, and in what order, has to match a FunctionReferenceImpl constructor that takes a receiver. Otherwise receiver ends up null or the build fails. Other classes that extend q4.a_2 or read d probably need the same change. A test should build the reference with a real registry, invoke it with a candidate, and check that the candidate ends up in that registry and that Unit.INSTANCE is returned.